KillAuraC currently fails while its static initializer decodes the length-prefixed debug texts. The packed source string is empty, but decoding still tries to read a non-empty first chunk. The class should load cleanly, and its debug-text entries should be usable strings rather than nulls.

The static block walks a length-prefixed packed string, and both `packed` and `length` are empty and zero. It still starts with `chunkLength` hardcoded to '\u0006', so the first read asks for six characters that do not exist. That probably throws during class initialisation, and the check then never loads. `parts2` is also allocated as `new String[2]`, so any slot the loop skips stays null. Later concatenation would then print "null", or a call on it would fail. I'll derive the starting chunk length from `length` instead of a fixed value, and pre-fill `parts2` with empty strings. I'll also guard the XOR write on `index < charArray.length`, because the do-while runs its body once even for a zero-length array.

Deriving the length from the data is better than hand-picking a smaller constant, because it stays correct whatever the packed string holds. AimG, MotionH, ScaffoldJ, BaritoneA, InvalidA and ScaffoldF share this decoder shape and get the same treatment; NoSlowC and HitboxB get it without the write guard. Other similar checks probably need a look too. A test should load KillAuraC without an initializer error and confirm that both `parts2` entries are non-null.